Many paged list screens (the limit-cost list, score records, award records, product chooser, coupon picker, and the shared paged-list fragment base) each carry their own copy of the same rule for a failed page load. If page 1 fails, the pull-to-refresh ends. If a later page fails, the load-more animation ends and the page counter steps back so the next load-more asks for that page again. The copies are written slightly differently from screen to screen. This rule should live in one shared place so every paged list behaves the same and a future fix lands everywhere at once.

In MineLimitActivity there are two request methods. Each has an onSuccess branch for a non-success code, which first calls NetUtils.loginFailure, and an onFailure callback, which first calls ToastUtils.onFailure. All four paths end in the same block. When mPage == 1 it calls refreshLayout.finishRefresh(). Otherwise it decrements mPage and calls refreshLayout.finishLoadMore(). AwardRecordActivity and BasePageListFragment already pulled this into a private finishFailedPage(). ChooseProductActivity, UseYhqActivity and MineScoreActivity inline it, with small differences in spacing and in the order of decrement versus finishLoadMore. The behaviour is the same everywhere. The duplication just invites drift.

I could leave each screen's private helper in place, or push the logic into a shared base activity. But these callers don't share one base. BasePageListFragment is a fragment, and the activities extend BaseActivity, which isn't specific to paged lists. A static helper in the existing Utils class works for all of them. Each screen keeps its own page field, so the helper shouldn't mutate that field. Instead it takes the SmartRefreshLayout and the current page and returns the new page, and the caller assigns it back, as in mPage = Utils.finishFailedPage(refreshLayout, mPage). Every caller already runs loginFailure or the toast right around this block, and those calls stay as they are. I only swap the block. Each file also needs the Utils import, and the two private helpers go away.

The helper has to keep page 1 unchanged and only call finishRefresh. For any other page it returns page minus one and calls finishLoadMore. A test should check both branches with a mocked SmartRefreshLayout. It should confirm that exactly one finish method is called and that the returned page is correct, including that page 2 steps back to 1. BasePageListFragment previously called its own finishRefresh()/finishLoadMore() wrappers rather than the layout directly. Whether those wrappers do anything extra still needs a look before I treat the swap as equivalent.